On the find-password screen, tapping the button that submits the new password and captcha gives the user no feedback. The loading spinner is created but never appears, and if the server response cannot be parsed the screen stays silent. Users should see a spinner while the request runs and a general failure message when parsing fails.

In the click handler, mHud is built with KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE), but show() is never called on it. The nearby comment says onLoadFinished dismisses it, so the dismiss call has nothing visible to act on and the user gets no sign that the request is running. The simplest fix is to chain show() onto the builder before restartLoader. That keeps mHud assigned before the loader starts, which is the ordering the comment relies on. I would keep the reference in mHud rather than build a spinner on the fly, since the dismiss path probably reads that field.

In modifyUserPwdCallback, the catch around the Gson parse and the bean.code == 10000 check is empty. Malformed JSON, or a null bean that throws on field access, just ends silently. I will show a general failure toast through ToastUtil.ToastShortShow, matching how server messages are shown, and update the comment so it says parse errors now get a message. The success and server-message branches stay as they are. A test should check that the spinner is visible after the click and that bad JSON produces the failure toast.